When the rank tab list is not yet out of date, the loading thread starts a tab list refresh but then moves straight on to the loading check without waiting. It should always wait for the update to arrive, up to the usual 10 seconds, before re-checking.

Right now the background thread in RankTabGroup does two different things depending on outofdate. If outofdate is set, it sleeps for 10000 ms and waits for the tab list update, which interrupts the sleep. Otherwise it calls AppManager.getInstance(...).loadRankTabs() and falls straight through to the shouldShowLoading() check without sleeping. At that point no update can have arrived, and getLoadingFrame() has not been called, so the check sees the old list. The comment in the catch block even admits that a freshly started update leaves the list unchanged. Depending on the code around this block, that probably means the loading check gives up too early or starts another request straight away.

The fix is to keep the conditional loadRankTabs() call and follow it with the same 10 s sleep in both cases. That way a newly started request also gets the chance to interrupt the thread, and the list is re-read in the catch block. I considered calling getLoadingFrame() directly after loadRankTabs(), but the load is probably asynchronous, so reading right away would still see stale data. The catch comment needs updating to drop the "freshly started update" clause.

There is an edge case I need to check: if loadRankTabs() could deliver its interrupt before Thread.sleep() starts, the interrupted flag should still make the sleep throw at once. A test should pin down that after loadRankTabs() is triggered, the list is re-read only once the interrupt arrives, and that without an interrupt the thread waits the full 10 seconds before checking.